When waitForThreadsToComplete in HypervisorInventoryHandler is interrupted while waiting on a future, it only logs the interrupt. It swallows the thread's interrupt status and does not count that task as failed. Callers then see an incomplete result with no failure reported, and cannot tell that the wait was cut short.

Right now waitForThreadsToComplete blocks on each future in submission order. On InterruptedException it logs "Thread interrupted reason" and moves on. The interrupt flag is cleared by the exception, so whoever called us loses the signal. The task also adds no result, and failedTaskCount is not incremented. That makes an interrupted wait look like a quiet, partial success. The fix is to re-set the flag with Thread.currentThread().interrupt() and bump failedTaskCount in that catch. Rethrowing would change the method's signature and its callers, so I am not doing that. The ExecutionException path stays as it is, only logged, and the Javadoc has to say exactly that distinction.

One consequence is that once the flag is set again, the next future's get() will probably throw InterruptedException at once. So every remaining task ends up counted as failed too, and that fits an interrupted wait. A test should interrupt the waiting thread and assert three things: the failed count goes up, the interrupt flag is still set after return, and no result is added for the interrupted task.